The web JS bridge class looks up every string it needs (map keys, toast formats, platform names, tab names, JSON field names) through one static helper on `u1fbb.u3132_2`. That helper's name is a single non-Latin character. It is hard to type, search for or read in review, and some editors and tools render it badly. Please give the helper a plain, descriptive ASCII name and update every call site to use it. Behaviour must not change: each lookup should return the same string as before and feed the same logic.

Right now this bridge class makes dozens of calls of the form `u1fbb.u3132_2.ۆ(new byte[]{}, new byte[]{})`. They appear in both constructors (to set `scene`), in the device-info map built for `deviceInfoCache`, in the ad-loading toasts and the permission check, in logout, `closeAdvert`, the auth and WeChat login flows, the tab navigation branch, `handleAuthResult` and `loginWith`. Each call takes two byte arrays and returns a String. The caller then uses that String as a map key, a format pattern, a permission name, a JSON key, a toast message, a plain value, or an operand of an `equals`, `startsWith` or `endsWith`.

The trouble is just the method name. A one-character non-ASCII identifier can't be typed easily or found with a search. It is also easy to confuse with other glyphs, and it makes every one of these lines harder to read. I don't want to touch what the helper does. I only want its name to say that it turns the byte pairs into a usable string. `decode` fits that role, is short, and reads well inline, for example in `decode(...).equals(callback)` or in `String.format(decode(...), ...)`.

I looked at a few alternatives. I could add a readable wrapper that delegates to the old method and keep both names. That leaves the unreadable identifier in the codebase and two ways to call the same thing, so I'd rather rename in one go. I could also pull each lookup into a named constant in this class. But that changes when the lookups run: they would happen at class load instead of at the call site, and `scene`, for example, is set per instance in the constructors. A straight rename keeps the timing and arguments exactly as they are, which is the lowest-risk option.

Because this is a method rename, the declaration on `u3132_2` has to change too, and so does every other caller across the project, not just this file. I still need to search the whole codebase, including any reflection-based or string-based references and any keep or shrinker rules that name the method, so nothing still points to the old name. I also need to check that `u3132_2` doesn't already have a `decode` overload with a compatible signature. That would cause a compile clash or a silent change in which overload gets picked. The byte-array arguments stay exactly as they are at every call site. I am not reading or changing them.

On edge cases, the ternary in `showAuthStatus` and two of the ternaries in `handleAuthResult` call the helper on both branches, and the long `||` chain in the tab navigation calls it once per comparison. These need a careful review to make sure every call site was renamed and no argument was mixed up or reordered during the edit. The `startsWith` check in `closeAdvert`, the `endsWith` check before the Base64 encoding, and the SDK-version-or-permission condition in the ad path all depend on the returned string being identical. So any slip there would quietly change control flow, not cause a compile error.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should check that the renamed helper returns the same string as before for a set of representative byte-array inputs, so a reimplementation can't sneak in. It would also help to pin down observable behaviour of this bridge, such as the key set of the device-info JSON and the branch `loginWith` takes for a given platform, so the rename is shown to be purely cosmetic.